The strategy index and resume list models are built on an in-house model layer (HolderModel, ModelAttribute, ModelClass, imported from the `models` and `listmodel` packages). They should use Airbnb Epoxy's standard model base class and annotations instead, so the whole list code depends on one maintained library rather than a local copy.

StrategyIndexEntranceModel is annotated with @ModelClass using layout 7072. It extends HolderModel with its nested Holder. Its `entrances` list is marked @ModelAttribute, and its PopupCallback `listener` is marked DoNotHash, so swapping the callback alone does not count as a model change. The in-house types closely match Epoxy's EpoxyModelClass, EpoxyModelWithHolder and EpoxyAttribute. The sibling models for course, recommends, title and top bar, and the resume models, all follow the same pattern. The cleanest path is to switch the imports and annotation names one for one. I will not add an adapter layer over the old names, because that keeps two systems alive.

I have to keep the layout value 7072 and the DoNotHash option on `listener`. Otherwise click callbacks would start affecting diffing. bind and the Holder should not need changes, but they still need a look in case they rely on HolderModel-only behaviour. The Epoxy dependency and annotation processor probably need to be set up in the module build, and the generated `_` model classes the controllers use should keep their names. A test should check that a rebuilt model with only a new listener still compares equal, and that a changed `entrances` list does not.